WSStarter lets a SOAP call run as the user named in the request path without the caller ever logging in as that user. Callers should have to log in with HTTP Basic as the path's user. Otherwise they should get a proper 401 challenge, not a plain 200 text reply.

Right now WSStarter gets a userID earlier in the method, probably from the path segment (the tests call WSStarter/10/soap). It logs that value as the "check result" and only refuses when it is empty. The refusal writes "Access denied. Login or password is incorrect." with no status change and no challenge header. Nothing ties the caller to that user, so any request naming a valid path user goes through. I want to keep the path as the thing that picks the user, and add a second condition: the caller's credentials must resolve to that same user. I'll read the Authorization header and treat a missing header or a non-"Basic " scheme as no login. I'll decode the rest and split it on the first colon only, so a password may contain colons. I'll pass the parts to WSStarter.server.checkAccess, uppercasing the password. That probably matches how checkAccess expects it, which still needs a look. Access is granted only when userID is non-empty and equals the checked result.

On refusal I'll set SC_UNAUTHORIZED and a WWW-Authenticate Basic realm so clients know to send credentials, keeping the existing message. The shared test helper must now send credentials (tester:secret), and the wsdl request has to go through it too. Tests should pin down three cases: path 10 with credentials succeeds, a call with no header gets 401, and tester's credentials on path 11 get 401.